VoiceManager's voice playback and StreamPlayer each build their own AudioTrack, with identical sample rate, mono 16-bit PCM, stream type and buffer sizing. When that setup changes, both copies have to be edited by hand and can drift apart. Playback track creation should live in one shared place so both players always match.

Today VoiceManager's play() asks AudioTrack.getMinBufferSize for TalkSession.SAMPLE_RATE, mono and 16-bit PCM. It then constructs a streaming AudioTrack on TalkSession.getInstance().getStreamType(), with a buffer of the larger of that minimum and FRAME_BYTES * 10. StreamPlayer repeats exactly the same construction. All the format details belong to TalkSession, so I'll give TalkSession a package-private static factory that builds this track. Both players call it, and the AudioFormat import goes from each of them. The factory reads the instance's stream type, as the inline code did.

The existing try and the later t.play() and track assignment stay exactly as they are, so failure handling in play() does not change. If instance is null, the factory throws the same way getInstance().getStreamType() did before, so that edge case is no worse. A test should check that both players get a track with the same sample rate, channel config, encoding, buffer size and stream type as before.